The audio and download job tests each open the course screen and then wait, in identical inline code, until its chapter list has its one chapter. Duplicating this wait makes the tests harder to keep in step, so it should live in one shared place both tests use.

Right now AudioJobTest and DownloadJobTest both build a MeadiaListAcitvity and then repeat the same block. They find R.id.expandableListView and call waitFor with a Callable that returns true once getExpandableListAdapter() is non-null and getGroupCount() equals 1. The chapters load after setup, so a test can't touch the list until that condition holds. I'll move this block into TalrivelJobs, which already holds shared job helpers such as waitFor. It becomes a static method that takes the activity, waits, and hands back the ExpandableListView. Then each test replaces its block with a single call.

I'm keeping the null check ahead of getGroupCount so the poll doesn't throw before the adapter is set. The count stays fixed at 1 because both tests seed a course with exactly one chapter. The helper needs to import ExpandableListView. After this, the two tests may no longer use their Callable imports, which I should check. The existing assertions on child count and item clicks continue to prove the list is ready.